The PDU classes in xpass.ipc.mu.pdu still take PtmpBuffer in serialize, deserialize and create. The buffer type in xpass.ipc.ptmp is now called EncodedBuffer, so these classes must take it for the package to compile and to match every other caller.

TcpOption extends PDU directly. It writes its one-byte kind after the superclass data in serialize, and it checks the superclass read first in deserialize. Its static create returns the instance only when deserialize succeeds. All three of these methods name PtmpBuffer, so the import and the signatures still point at the old type name. The codec calls themselves are putByte and the superclass calls. Whether they still resolve against EncodedBuffer's methods needs a look.

I keep the fix to renaming the type. A wrapper or adapter would leave two names for one buffer, and that is what the rename is meant to end. Keeping a PtmpBuffer overload beside the new one would be the same problem. The change has to reach every class in the hierarchy at once, because overrides must match exactly: Header, CdpFrame, the Cdp TLVs, the Ethernet/LLC/UDP headers and TcpOptionMSS. A subclass left on PtmpBuffer would fail to compile instead of overriding. A round-trip test on TcpOption and TcpOptionMSS should check that kind still comes back in the right field.